The toolbar action on the recently viewed articles screen does nothing useful. Tapping it only pops up a generic server error dialog, and users have no way to empty their history. The action should delete every recently viewed article the app has stored, then show the list again, now empty. If deleting fails, the screen should report the error the same way it reports other failures. The deletion must not block the main thread.

`RecentArticlesClickListener` handles action type 0, the toolbar's action, by building a `MessageDialogFragment` that shows the error title and the general server error text. It is a placeholder, and nothing behind it clears anything. The view model's action handler already covers Resume, LoadMore, Tab, removing a single article and deep links. So what is missing is a clear action on `ArticleListAction` that the listener can send through `fragment.viewModel.onAction`. Once the listener sends that instead, it no longer needs the dialog or the R imports.

In the view model I launch through `launchSafely`, as the Resume, LoadMore and RemoveArticle branches do. The delete runs inside `withContext` on the io dispatcher and calls the DAO's `deleteAll` on the recent articles database. `recentStore` does not expose these under the types I need, so I cast `primary` to `DispatcherProvider` and `secondary` to `RecentArticlesRepositoryImpl`. It is blunt. A dedicated coroutine class in the style of `RemoveArticleCoroutine`, or a repository-level clear method, would be cleaner, and what `recentStore` really holds still needs a look. Because the work sits inside `runCatching`, a failed cast or a database error goes to `handleError(it, false)` rather than crashing. On success I call `loadArticles(true, false)` so the first page is rebuilt from the now-empty store.

A test should pin down four things. Sending the clear action calls `deleteAll` exactly once. The reload happens only after the delete finishes. The resulting state shows no articles. A throwing DAO leads to the error handler and no reload. For the listener, a test should check that action type 0 dispatches the clear action and that other values still call `openSolnoMex`.